Submitting the sign-up form is broken. The submit logic points at names that don't resolve. It pulls the loading helper from the wrong place, calls the create-user builder as if it were an instance method, and stores the entered details under a misleadingly named property. It also posts result types ("user already exists" and "new user, go to OTP") that have no real home. I want sign-up submission to build again and post those two results to the screen, so new users reach the OTP step and existing users are told their account already exists.

Today `signupSubmit` is an extension on `SignupViewModel`. It casts `authRepository` to `UserRepository`, and if that cast fails, the exception is only recorded. It then builds a `CreateUser` from the trimmed first name, last name and email plus the formatted dial code, and runs `SignUpUserCall` through `s0`. On success it stores a `UserSignupData` and branches on `isUserExists`. True posts the user-exists event, false posts the new-user event with the stored data, and null falls to the else branch. The data is assigned before the `when`, so the `!!` in the false branch always has a value.

Several names in this file don't line up with the rest of the project. I'll take `showLoading` from `base` instead of `app.dialog`. `buildCreateUser` probably sits in the view model's companion as a static. Rather than turning it into an extension, I'll call it as `SignupViewModel.buildCreateUser` and pass `this@signupSubmit` as the receiver, so the builder stays where it is. The stored sign-up details go into `signupData`, which is probably the property's real name on the view model. `phoneCountry` describes something else entirely, so I'm not keeping it. For the results, I'll use a small `signupevents` package: the `SignupEvents.USER_ALREADY_EXISTS` enum for the data-less outcome, and `SendSignupOtp` carrying the `UserSignupData`. They are imported under the aliases `UserExistsEvent` and `NewUserSignup`, so the branch bodies keep reading the same.

On the view model I'll import `signupSubmit` and expose it as `submitSignup()`. I'll also add the field and event aliases the form binding expects. A test should check that an existing user yields exactly the user-exists event. It should also check that a new user yields the OTP event whose data holds the entered names, email and formatted dial code. The null-response else path deserves its own case.